The issue-jobs test reaches the publish screen by reaching into the main fragment and pushing the publish fragment with the first category. That skips the path users actually take: tapping the publish tab and choosing a category from its menu. The test should set up the publish screen through that real entry point. It should also confirm that the chosen category appears on the screen, so a broken publish menu makes the test fail.

Right now the setup looks up `MainFragment` with `find`, waits until `MyApp.getInstance().resTypeList` has any entries, and calls `startBrotherFragment(IssueFragment.newInstance(resTypeList.get(0)))` itself. That tests the fragment in isolation but bypasses the publish tab and its category menu. A regression there, such as the wrong category being passed, would go unnoticed. I want the setup to click `R.id.tab_publish` and grab the latest popup window from the Robolectric application shadow. Then it picks the first row of the `R.id.rv_menu` RecyclerView and waits for `IssueFragment` to appear, as before.

One catch is that a popup's content view is never laid out under Robolectric, so the RecyclerView binds no view holders. I measure and lay out the content myself with fixed 480×800 bounds before polling `findViewHolderForAdapterPosition(0)`. The wait on `resTypeList` becomes `size() > 1`, probably so the menu is a real choice rather than a single item. I'm less sure the wait needs to be that strict. The `MainFragment` import goes away. The test should pin down that `R.id.stv_issue_category` shows `resTypeList.get(0).getTypeName()`, which proves the tapped category reached the publish screen.